Several binding classes each use a different class for the same included loading layout. The statistic screen's binding uses `LoadingBinding`, the event room dialog also uses `LoadingBinding`, and the recipe event completion dialog uses `LoadingBinding2`. Every one of them refers to the loading layout, so it should be exposed through one consistent generated binding type. With a single type, callers can handle the loading view the same way on every screen, and there is one class to maintain.

Right now the statistic layout's binding declares `loadingView` as a `LoadingBinding`. It takes that type in its constructor and builds it in `bind` by calling `LoadingBinding.bind(loadingView)` on the child found for the loading ID. Other bindings that include the same layout use `LoadingBinding` or `LoadingBinding2`. I want all of them on the generated `LoadingLayoutBinding` from the app's databinding package. In this file that means a new import, the field type, the constructor parameter, and the nested bind call.

The lookup and the error handling stay as they are. The comment above the nested bind still holds: `LoadingLayoutBinding.bind` can throw its own exception for views missing inside the include, and that message passes through unchanged rather than being replaced by this method's missing-ID message. I considered keeping `LoadingBinding` as an alias, but two names for the same layout is exactly the confusion I'm removing. Callers that touch `loadingView` through this binding probably reach into the loading binding's children, so I still need to check them, and any field names on `LoadingLayoutBinding`, for compile breaks. A test should inflate the statistic layout, call `bind`, and confirm `loadingView` is a `LoadingLayoutBinding` whose root is the loading child. It should also confirm that a missing view inside the include surfaces the nested binding's exception.